The helpers callers use to launch a screen for a result, and to read the current user, carry unclear "2"-suffixed names (startActivityForResult2, getUser2). They should be renamed to plain, descriptive names so call sites read clearly. Login, phone login, profile editing, chat and the tests should all behave exactly as before.

Today LoginActivity starts phone login through startActivityForResult2 with request code 104. When needReg is 1 it fetches the user via UserInfoManager.getUser2() and opens PersonalEditLoginActivity with request code 31. The "2" suffix tells a reader nothing, and the BaseActivity helper's parameter is misspelled "requesCode". I am renaming the helper to startForResult and the accessor to getUser. I am not adding aliases, because a leftover alias keeps the confusing name alive. That makes this a pure rename: the arguments, the request codes and the onActivityResult handling all stay the same.

Every caller has to move together or the build breaks. That includes BaseApplication's 6026 case, MainActivity, PortraitFragment, ChatMsgAdapter and ContactServiceActivity. The test classes (AppTest, SyncTest, ProfileTest) need the same update. startFragmentActivityForResult probably shares the misspelled parameter, so it needs a look too. No new test is needed. The existing login and profile tests should pass unchanged, which confirms that behavior did not shift.